Tests share static app state such as the signed-in flag, user id and cached clients, so each test has to reset it by hand. For example, signed-out tests set Constants.ISLOGIN = false first. That is fragile, and results depend on test order. Every test should instead begin from a fresh, signed-out app, like a new process, and should not end until its requests have been answered.

At present CommunityHomeTest's signed-out test forces Constants.ISLOGIN to false before it opens the community tab, and ShoppingJobsTest does the same in its goods-detail test. That is needed because a sign-in from an earlier test leaves the static flag set. The harness even comments that the user id is "(static) the user of an earlier sign-in". ShoppingJobsTest also carries its own settle() sleep loop and its own text/popupText helpers.

Rather than adding more per-test resets, I'm making the harness own the application. A test App will extend MyApplication and implement TestLifecycleApplication, and robolectric.properties will name it. It will reset the static state, probably through reflection over fields in Constants, MCDApplication, Global, HttpApi and OKHttpUtils, plus preferences and EventBus. It will also wait for outstanding replies when a test ends. With that in place the manual ISLOGIN line and the Constants import can go here. A test should confirm that a signed-out guarded tap still leads to LoginActivity when no flag is set by hand.